Uploads that were paused when a one-to-many class started need to resume once class ends. Right now the handler that resumes them still expects the old upload-video bean. The DB helper now returns course reply records, so the list it gets no longer matches. The resume path needs to work with the course reply records that are now stored for each class, so paused recordings actually continue uploading.

OnlineUploadHandler handles message 1003. It casts msg.obj to a list of UpLoadVideoBean. If the list is non-null and non-empty, and the fragment is still attached, it acts on it. The list comes from LoadStoppedUploadsTask, which calls getStopUploadVideoByAttendClass on the UploadVideoDbHelper. That query now reads CourseReplyInfoList rows: the current user's rows with isattendclass equal to 1 and status not uploaded. The unchecked cast would not fail at the cast itself. It would fail later, when elements are read as the old bean type.

I'm changing the import and the generic type to CourseReplyInfoList, so the handler matches its producer. I'm not adding a conversion back to UpLoadVideoBean, because the records are now created as CourseReplyInfoList rows and that is the type the upload path should carry. The null, empty and detached guards stay as they are. I still need to check that the rest of this handler, and VideoUploadService, accept CourseReplyInfoList. A test should post a 1003 message with a non-empty CourseReplyInfoList list and check that the uploads are resumed.